The error handler in JsonResultCallback checks for and casts to an HTTP exception type under an opaque name, f.c.e.d_2, instead of xUtils' real HTTP exception class. The type should be named so the code is readable, clearly tied to the xUtils API, and compiles against the library.

Today onError tests ex against f.c.e.d_2 and casts to it, then reads getCode, getMessage and getResult. That HTTP branch reports the response code, and every other throwable reports only its class name. The name f.c.e.d_2 is unclear. The calls it takes match what xUtils' HttpException offers, and the callback already implements Callback.CommonCallback from org.xutils.common. So I am replacing both the instanceof check and the cast with org.xutils.ex.HttpException and adding the import. I am keeping the cast over a type alias or a wrapper, because the fix is naming the type, not changing behaviour. The same cleanup probably applies elsewhere in the project, for example an image loader call in an adapter.

The branching must stay the same: an HttpException still yields its code, and a non-HTTP throwable still falls through to the class-name path. A test should send an HttpException carrying a code and check that the message what carries that code. It should also send an ordinary exception, such as an IOException, and confirm it reaches the other branch.